In Daisy 3 books, navigation crashes with a NullPointerException at the end of structures. When the current SMIL node is the last child of its parent, `procurarPar` fails to find the next `par`. Moving past the last `navPoint` also fails. Playback should continue to the next `par` when one exists, and stop cleanly when none is left.

`procurarPar` starts from `smilNodeAtual.getNextSibling()`. It then loops on `proximo.getNodeName()` until it hits a `par`. If the current node is the last child of a `seq`, that sibling is null and the first call throws. I want to climb the ancestors first and take the next sibling of the nearest one that has one, so the search goes on in the following part of the document. The loop condition also needs a null check. That way, reaching the end of the document stops the search instead of crashing. Whatever the method does after the loop with a null `proximo` still needs a look, and so do its callers.

In the `navPoint` advance code, the else branch calls `proxNavPoint.getNextSibling()` even when `proxNavPoint` is null. Guarding that branch with a null check avoids the same crash. Tests should cover three cases: a last `par` inside a nested `seq` that moves on to the next `par` under a later ancestor, the very last `par` in a file, and advancing past the final `navPoint`.